The tangent-line-through-a-point element class declares a local integer, `punto`, and sets it in each branch of its type dispatch, yet the value is never read. It is dead code that makes a reader wonder what it controls. The dispatch and what it builds should stay exactly as they are. This is part of a wider cleanup of needless assignments and redundant object creation across the project.

In the constructor, the code gets the main types of `OBp1` and `OBp0` and branches on four combinations: circle with point, point with circle, circle with line, and line with circle. Any other combination returns early. Each branch builds the auxiliary `vCircleDiam` `cd` and the `vInter2c` `i2b`. The local `punto` starts at 0 and is set to 1 in the first branch and to 0 in the others. Its comment calls it "Punto propio", and it probably once chose which intersection point to keep. Nothing after the branches appears to read it, so it carries no meaning now.

The fix is to delete the declaration and every assignment and leave the branch structure, the constructor arguments, and the "TPC 3"/"TPC 4" debug prints as they are. I considered wiring `punto` into something, but that would change behaviour, and this cleanup is meant to change none. Before deleting, I should still confirm that no later line in the constructor reads `punto`. A test should pin down that each of the four type pairings still produces the same tangent geometry, and that an unsupported pairing still returns early without building anything.